On startup, MainActivity triggers Umeng's automatic update check through an internal class named com.umeng.update.c_2 and its method a. This is fragile and hard to read. The check should go through the SDK's documented public update entry point, so that users still get prompted for new versions.

Today onCreate-style setup in MainActivity refreshes the Umeng online config and initializes the other SDKs. After showing the main fragment it calls com.umeng.update.c_2.a(this), with a comment saying it is Umeng auto-update. That class name is unclear and is not part of any public API I can rely on. It can break silently whenever the Umeng update library is changed, and a reader can't tell what it does. The SDK provides UmengUpdateAgent.update(Context) for exactly this purpose, so I'll import that and call it in the same place, passing the activity. The call order relative to the online config and SDK init stays the same.

I could wrap the internal call behind a helper, but that keeps the dependency on an opaque name, so calling the public agent directly is better. Other places that reference c_2 or similar internal Umeng classes probably need the same treatment, and the update library version in the build should be checked. To test it, I'll launch the app with an older version code and confirm the update prompt still appears.